GraveyardStage still builds against an older stage base class and an EntityManager host. Other stages now use the shared StageScene base and a common GameHost. It should fit the same contract so the game can build and host it like every other stage.

Today GraveyardStage imports StageScene from the scene package and EntityManager from manager. Its buildStage override takes that EntityManager, and the constructor sets stageOffsetY from STAGE_OFFSET_Y. The sibling stages (BossStage3 through BossStage6, BossLevel) are moving to app.base.StageScene. Their buildStage takes GameHost from the andr_applet game package, and their stageOffsetY comes from MODE_INTRO. Left as is, this stage's override probably no longer matches the shared base's signature. STAGE_OFFSET_Y may not exist on that base either, though I still need to check.

I'll switch the imports and the parameter type to GameHost, and set stageOffsetY to MODE_INTRO. That matches StageZ, a story stage built the same way with groundLimitY -200. I'm not adding an adapter that wraps EntityManager, since every other stage targets GameHost directly. The collision grid, bounds of {-29000, 0}, groundLimitY and the MODE_STORY phase stay untouched, and the grid rows keep their shapes. Any caller that passes an EntityManager into this stage needs a look. A test should build the stage through a GameHost and confirm stageOffsetY equals MODE_INTRO, the bounds and the story phase.